The home screen starts a location client to find the user's city, but if the screen is destroyed before a location arrives, the client keeps running and holding resources. Location lookups should stop and be released when the home screen goes away, without double-releasing.

Right now the only place that stops `locationClient` is the location callback. Once a result comes in, it calls `stopLocation()` and `onDestroy()` and then reads the city. If the fragment is destroyed before that callback fires, for example when the user leaves quickly or the location is slow, nothing tears the client down. The comment there says it keeps retrying every interval, so it probably keeps running and holds a reference to the fragment as its listener.

I'll add an `onDestroy` override to the fragment that stops and destroys the client if it still exists. To avoid calling `onDestroy()` on the client twice, the callback should set `locationClient` to null after releasing it, and the new method then checks for null. I'm using the fragment's `onDestroy` rather than `onStop`, because `onStop` already handles the banners and a stop/start cycle shouldn't kill a lookup that is still pending. A test should destroy the fragment before any location result and check that the client is stopped. It should also check that destroying the fragment after a result does not touch the client again.